The DI factory classes, QuickFiltersConfigProviderFactory among them, implement and accept a provider interface with the unclear name t80.f_2. They should use the standard javax.inject.Provider instead. That keeps them interoperable with standard injection tooling and easier to read.

Right now QuickFiltersConfigProviderFactory implements t80.f_2 raw. It holds two fields typed t80.f_2<ListingStateChecker> and t80.f_2<Flags>, and its constructor takes the same types. The other factories that share these dependencies, such as SearchToolbarViewModelFactory, FiltersButtonViewModelFactory and SCListenForAutoCompleteDataUseCaseFactory, use the same interface. So the swap has to happen across all of them together. Otherwise a javax.inject.Provider would no longer match a t80.f_2 constructor parameter, and callers wiring one factory into another would stop compiling.

I'm using the fully qualified javax.inject.Provider here rather than an import, matching the neighbouring factories that do the same. The class keeps implementing the raw type, as before. The misleading field names stay, and so does the existing comment that documents them.

Any remaining t80.f_2 references in callers or component wiring still need a look. A test should build the factory from javax.inject.Provider instances and check that get() works with them as the ListingStateChecker and Flags suppliers.